A Variant built from a char array cannot be read back as text. It is tagged as a single character, so asking it for its character fails, and XML output never gets its text. It should behave like a Variant built from the equivalent String: a test expects a char array { 'a', 'b' } to render as "ab".

Both char[] constructors of Variant (with and without aByRef) store the raw array in m_obj and set m_typeCode to VariantType.VT_Char. The existing comment already admits the problem: getChar casts to a single char, so the array throws ClassCastException. Anything that dispatches on VT_Char therefore breaks. The XML translator in XmltDomImp probably does this, since it is the consumer the new test goes through. The array is really text, not one character, so the honest representation is what Variant(String) holds: a String with VT_String. I convert with new String(str) in both constructors. That copies the characters, so later changes to the caller's array no longer leak in. I don't teach every reader to handle char[] under VT_Char, because that spreads one special case across every consumer.

A null array must stay null, not throw, so I guard it. The aByRef constructor sets only the value and type here. Whether it records the flag elsewhere still needs a look, and I leave that alone. An empty array becomes an empty string. The test in WebRenderTest should pin down that new Variant(new char[]{'a','b'}) passed to translateToValidXMLDoc yields a document element whose text content is "ab".